The move, hide and copy tasks keep their MediaPathDatabase under names like `scanner` or `mediaScanner`. That reads as if they trigger a media scan, when the object only records where each file came from. A separate media scan also happens in some tasks, which adds to the confusion. The naming should say what the object is, consistently across all these tasks, without changing behaviour.

In MoveFilesTask the MediaPathDatabase field is called `scanner`. It is created in the constructor from the activity and used in two places. One is after a copy, with the destination name and source parent. The other is in the per-file loop, which the comment says runs even when copyFile failed for that path. Nothing about it scans media. The sibling tasks use `mediaScanner` or `scanner` for the same type, and VideoMoveTask and ImageMoveTask also call CalcUtils.scanFile right next to it. So "scanner" is actively misleading there. I'll rename the field to `mediaDatabase` in this file and in the sibling tasks.

This is a pure rename, so the saveFile arguments, the call order, and the record being saved even on a failed copy all stay as they are. Constructors that receive the database as a parameter need the parameter renamed as well. The fields are package-private, so other classes may touch them by name. I still need to check the callers so the build stays clean. No behavioural test applies. Compiling, plus the existing move tests still passing, is the check.